The confirmation dialogs in the settings screen reuse the phone-call popup layout, and the local variable holding its text view is called `telNum`, even though it shows a question such as "要注销登录吗?" or "要清除缓存吗?", not a phone number. The misleading name makes the dialog code harder to read. It should be renamed to reflect what the view actually holds. The same should happen in the other screens that reuse this popup.

In the logout and clear-cache popups of SettingUI, I look up `R.id.tv_tel` from the shared call-dialog layout into a `final TextView telNum`. I then set it to the question text, set `tvConfirm` to "退出" or "清除", and call `telNum.getText().toString().trim()` with the result thrown away. The name exists only because the layout was first written for dialing. There is already a comment explaining that `tv_tel` holds question text, which shows how confusing it is. Renaming the layout id itself would be the deeper fix, but it would touch the XML and every caller of the call dialog. So I keep the id and rename only the local variable, to `messageTv`.

This is purely a rename. The view id, the displayed strings, the `final` modifier and the listeners stay as they are. The useless `getText().toString().trim()` call stays too, only under the new name. GradeUI and PracticeUI build the same kind of popup and get the same rename. In GradeUI the unused `telephone` string becomes `message`. I need to make sure no remaining reference to `telNum` sits inside the anonymous click listeners in these methods, or the build will fail. There is no behaviour to test beyond compiling and checking that each dialog still shows its question and confirm label.